In PhotoAlumActivity's logout/login-change path, the Intent that opens DialogActivity is held in a local called `intent2`, a numbered name that says nothing about its purpose. Give it a descriptive name so the block reads clearly. Behavior must not change.

In this handler the activity turns off BaseApplication.enableBeauty and posts EventBus messages. It broadcasts "com.dorlanor.live.ACTION_LOGIN_CHANGE" and builds an Intent for DialogActivity. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, then posts EventBusMsg.MSG_20 and 66. The Intent lives in `intent2`. The number suggests an `intent` or `intent1` nearby, which makes it harder to tell which Intent is the dialog launch. I'm renaming it `dialogIntent` because that says what it opens. It matches the descriptive renames going into TravelImageActivity, where `view1` becomes `playingHolder`.

This is a pure local rename. The flag, the start call and the order of posts around it stay exactly as they are. Before picking the new name, I still need to confirm that no other `dialogIntent` is in scope in the enclosing method or lambda. Nothing outside this block refers to the local, so nothing else has to change. A test only needs to confirm the build compiles and that DialogActivity still launches with FLAG_ACTIVITY_NEW_TASK on this path.